The open-api catalog pages wrongly when a client passes its own `limit`. A request such as `?limit=2&offset=3` should return exactly two services. It should report `"limit":2` and `"offset":3`, and its next link should point to `offset=5`. Today the page writer works from a fixed page size of 25, so the page metadata and the navigation links don't match what was asked for. Clients that page through the catalog with a custom size need these to be consistent.

Today the servlet builds a single JDBCCollectionResource in its constructor, with `pageSize(PAGING.limit())`, which is fixed at 25, and hands it to CatalogServletBase. The query bounds come per request from `pagination.paginationParameters(paging, request)`, which probably does honour the client's limit. The writer that emits `hasMore`, `limit`, `offset` and the next link, though, always believes the page is 25 rows. The old comment even says limit() feeds the collection page size. That is the root of the mismatch.

The fix is for CatalogServletBase to build the collection writer per request. It would take the JDBCCollectionResources factory and the item filter instead of a prebuilt resource. It derives the page size from the computed parameters: `fetch_size` minus one, since a page fetches one extra row to detect more. It also passes `paginated.revert(request)` so the writer can read the offset from the original query. Keeping a constructor-built writer and patching its limit afterwards would need mutable shared state across requests, so building per request is cleaner. PAGING stays, and its 25 now only means the default when no limit is given, so the comment needs updating. The constructor gains a PaginatedRequests parameter, and MetadataCatalogServlet must be updated the same way.

A test should request `?limit=2&offset=3` and check several things: two `base_path` entries, `"hasMore":true,"limit":2,"offset":3`, and a next link ending in `offset=5`. The existing default-size checks at offset 25 should keep passing.